The root-warning dialog on the launch screen no longer compiles against the dialog API. The listener setters it calls have been renamed. The screen needs to build again and keep the same behaviour: confirming closes the screen, and cancelling continues to the permission request.

Right now showRootWarning builds a TwoSelectorDialog titled "警示" and chains setConfirmListener and setCancelListener, each with an ExSweetAlertDialog.OnSweetClickListener. Confirm dismisses the dialog and calls finish(). Cancel calls askPermissions(). The dialog API probably now exposes these setters as setConfirmClickListener and setCancelClickListener, which matches the naming of the listener type itself. So the old calls are the mismatch. I could add aliases in the dialog class to keep the old names working, but that would leave two names for one thing. Renaming the call sites keeps the API single. The listener bodies and the comment stay as they are.

The chaining only works if the renamed setters still return the dialog, so I need to check that before relying on it. I should also search the project for other callers of the old setter names, since they would break the same way. A test should check that confirm ends the activity and cancel reaches askPermissions.